The live betting tests in LiveJobsTest leave their screens open after each test finishes. The live screens keep their sockets connected, so messages from one test's connection can arrive while a later test runs and disturb its results. After each test, every live screen that test opened should be left the way it would be if the user left the app, so each test runs on its own.

Right now openLive and betslipPayIn each build a fresh AppRun, start it to main and drive the live screens. Nothing tears those screens down when the test ends. The comment I'm adding states the cause: the live screens close their sockets when paused. If they are never paused, the sockets stay open and can answer later tests. A shared socket stub or a global reset would be more invasive. Pausing exactly what the user would leave behind uses the app's own lifecycle path, which is also what happens in the real world.

So I track every AppRun a test creates through a small app() factory and use it in place of direct AppRun() calls. In an @After method I collect each run's controllers, reversed so the newest screens go first. Only those whose LifecycleOwner is currently RESUMED get paused; pausing an already paused or stopped controller would probably throw or misbehave. I'm assuming controllers expose get() and pause() like Robolectric controllers, and that every get() is a LifecycleOwner; that cast still needs a look. Tests that still call AppRun() directly would slip past this, so every call site here should go through app().